Several fields, methods and parameters in the in-game HUD class have names that do not match what they do, which makes the rendering code hard to follow. The object drawn when the debug screen is on is called a scoreboard overlay. The one drawn in spectator mode is called a boss bar. The player-list overlay is called a hotbar renderer, and the small top-right indicator is called a jump bar. The item "pop" animation counter is named like a pickup delay. Please rename these so each name says what the thing actually is. Nothing the HUD draws should change.

Right now the HUD holds four helper objects whose field names do not match how they are used. `scoreboardOverlay` is only rendered inside the `showDebugInfo` branch, so it is the debug overlay. `bossBar` is rendered only when `gameMode.isSpectatorMode()` or `player.isSpectator()` is true, so it is the spectator GUI. `hotbarRenderer` is driven by `keyPlayerList.isKeyDown()` and gets `renderList(width, scoreboard, listObjective)`, so it is the player-list overlay. `jumpBar` is ticked every HUD tick and drawn at `resolution.getWidth() - 10, 10` from a method called `renderChatPanel`, which has nothing to do with the chat panel held in `chatPanel`. That small top-right element behaves like a stream indicator. I plan to rename the fields to `debugOverlay`, `spectatorGui`, `playerListOverlay` and `streamIndicator`, and the method to `renderStreamIndicator`.

The helper types themselves (`ScoreboardOverlay`, `BossOverlayRenderer`, `ScoreboardOverlay2`, `AirOverlay`) carry the same confusion. Renaming them would touch their own files and every reference in the project. I am keeping this pass to what the HUD class owns, plus the one item field it reads. The field names will carry the meaning at the point of use, and the types can be handled separately.

`renderHotbarSlot` computes `(float)stack.pickupDelay - partialTicks` and scales the slot by `1.0F + animation / 5.0F` while that value is positive. The field counts down in `ItemStack.inventoryTick` and controls the bounce when a stack changes in the hotbar. It is not a pickup delay, so it becomes `popTime` on `ItemStack`, and this read site follows. While I am in `ItemStack`, `canPlaceOn` and `canDestroy` take a `Config` that is compared against block entries from the tag list, so their parameter becomes `blockIn` rather than `itemIn`.

Some local names also mislead. `renderPortalOverlay` takes a float called `partialTicks`, but the value is squared twice, remapped to `x * 0.8F + 0.2F` when below 1, and then used as the alpha of the portal texture. That is a portal timer, not a frame fraction, so I will call it `portalTime`. In `setRecordComponent`, `record_component` becomes `component`. Neither change affects behaviour.

Two public methods change names: `getBossBar` becomes `getSpectatorGui`, and `renderChatPanel` becomes `renderStreamIndicator`. Every caller of these elsewhere in the project still needs a look and an update, and so does every other reader of `ItemStack.pickupDelay`. I am leaving the `getHotbarRenderer` accessor name alone for now to limit caller churn, even though it will return `playerListOverlay`. It may be worth renaming in a later pass.

The main risk is a missed reference, and the compiler will catch that. Behaviour should be identical, so a test should pin down the existing outcomes:
- the spectator GUI renders only in spectator mode;
- the debug overlay renders only when debug info is on;
- the player list becomes visible while the list key is held and the game is not singleplayer, lists more than one player, or has a list objective, and hidden otherwise;
- the stream indicator is ticked once per HUD tick;
- a hotbar stack with a positive `popTime` still gets the scale bump while `popTime` exceeds `partialTicks`, and no scale bump once it does not;
- the portal overlay alpha follows the same curve for inputs below and at 1.0.